The video post card in the feed crashes when a post is marked as shared (isShared is "true") but comes without a sharedBy user. The crash happens while the share caption is built, and again when the header name and avatar are set. Such posts should render instead of taking the feed down. The header should fall back to the original poster's name and image. The caption should still describe the share sensibly. Separately, one fallback caption in the "shared own post" case names the sharer where it should name the post owner, and that should read correctly.

Today the share-caption block in VideoPostViewHolder checks isShared, then compares postItem.getSharedBy().getName() with the post owner's name to pick the "shared own post" branch or the "shared someone else's post" branch. Nothing checks getSharedBy() for null. A shared post whose sharer is missing therefore throws a NullPointerException on the first comparison. The name and avatar switches further down have the same problem: in case 1 they read getSharedBy() whenever isShared is "true".

I want a missing sharer to be treated as "not the owner sharing their own post". So the first branch needs sharedBy to be non-null, and the else-if accepts either a null sharedBy or a differing name. That routes the post into the "someone else's post" captions. Those captions probably lean on sharedWith and the post owner, but I still need to confirm that branch never dereferences sharedBy itself. I'm keeping the else-if instead of turning it into a plain else so the condition stays explicit, which means only the null guard gets added. In the header switches, a null sharedBy falls through to getPostedBy(), the same path an unshared post uses. That seems the most honest fallback.

In the fallback caption of the own-post branch (sharedWith absent, shareCount negative), the text uses the sharer's name. By construction the sharer's name equals the owner's name there, so the output is the same. Using getPostOwner().getName() keeps it consistent with the sibling captions and drops one more sharedBy read. I'll also check whether getPostOwner() or getPostedBy() can be null. I'm not widening the guard to those now.

Tests should bind a shared post with a null sharedBy and assert there's no crash. They should also check that the name and icon come from postedBy in case 1, and that the "someone else's post" caption is chosen. A shared post with a populated sharedBy should keep its current name, icon, and caption behaviour.